When a Swing window is packed around the game display, the rendering canvas comes out smaller than the requested resolution, because the display panel's one-pixel border takes space inside the panel's preferred size. A game asking for 320×240 should get a canvas of exactly that size, and the Swing test should check it.

Right now DisplayPanel sets its own preferred size to targetWidth by targetHeight and also gives itself a one-pixel black line border. When JFrame.pack() honours that preferred size, the border is taken out of it, so the canvas inside is probably a couple of pixels short in each direction. SwingGameTest only asserts that the panel is at least 320 wide, and that passes either way, so the shortfall goes unnoticed. I'll move the preferred size onto the canvas component itself, right after it is created in the input/canvas setup. The panel then computes its own size from the child plus its border. Hard-coding target plus two on the panel would tie it to the border width, so I'd rather not do that.

The test should pin the exact result. It reads getComponent(0) of the display, which I expect is the canvas, and asserts its size equals 320×240 after initGameState has run. At that point layout has certainly happened.